The activity screens have no Robolectric coverage. The main menu, the training list and their tabs, dialogs and toasts can break without anyone noticing. Some buttons carry no id and are wired only through android:onClick in the layout, so tests need a way to reach and click them.

AppTestCase is the shared base for the Robolectric tests. Right now it only resets DBHelper, closing the database and nulling the static field by reflection between tests. I am adding activity tests for MainMenuActivity and ListTrainingsActivity. Those screens have tabs, list rows and dialog buttons, and some clickable views in the layouts probably have no android:id, only android:onClick. findViewById cannot reach them, and adding ids to the layouts only for tests feels wrong. So I am putting a small static helper in the base class. It walks the view tree depth-first and returns the first TextView whose text matches.

I compare with contentEquals on getText() because the text may be a Spannable rather than a String. If no view matches, the helper returns null. When two views share the same text, the first one in tree order wins. This needs android.view and android.widget imports. The real check is that the new activity tests can click these views and see the expected started intent or toast.